Thumbnail loading in the recommended-lesson list (and other screens) goes through a class `l` with single-letter methods (`c`, `a`), so nobody can tell what the calls do. We want these image loads written as readable, standard Glide calls that behave exactly as they do now.

In `createRecommendItem`, `LianXueActivity` loads each lesson's thumbnail with `l.c(getApplicationContext()).a(lesson.getThumb()).a(imageView)`, using the import `com.a.a.l`. The shape of the chain reads as Glide's with/load/into. The same pattern appears in the lesson lists, tasks, the banner pager, favourites, the profile and leaderboard avatars, and lesson detail. There is also one `.j(R.drawable.avatar_loading)` step, which can only be a placeholder. So I am not changing behaviour. I am replacing each chain with `Glide.with(...).load(...).into(...)`, keeping the same context argument, which is the application context here. The import changes to `com.bumptech.glide.Glide`.

I could wrap this in a shared helper, but each call site is a single line. Direct Glide calls are the clearest fix and match how the library is normally used. What needs checking is that the Glide dependency the build resolves really exposes this API, and that no call site still references `l`. Checking the recommended list still shows each lesson's thumbnail is not enough on its own.